Tapping the VIP button on a feed, home or topic banner card records the tracking events, but no VIP purchase screen opens. Users who want to subscribe have no way forward from the banner. The tap should open the VIP offers and say which card it came from.

Today the banner's click handler does three things. It sends trackFeedCardView with "VIP" and "Button", then trackVipSubscriptionStart with a source of "FeedCard", "HomeCard" or "TopicCard", chosen by bannerType. Then, only when the view's context is a BaseActivity, it calls r_2.L(). What that call is meant to do is unclear, and the user ends up on no purchase screen. What I need is to start the VIP purchase screen from here, the same way the profile's Vip_Top row will, through VipPurchaseActivity.startPurchaseActivity. I'll pass the host activity and the same source string the tracker already gets, so the screen knows where it came from. I'll also swap the r_2 import for that activity.

I'll keep the BaseActivity check. Tracking should still fire for any context, but the screen only opens when there is a BaseActivity to start it from. The comment needs to say that now. A test should open the screen from a host activity and check that it shows the offer prices. Ideally it also checks that the banner tap starts that activity.